The view binding class for the timer view refers to its resources through the nested resource classes by their binary names, R$id and R$layout, imported one by one. That form is unusual in Java source, hard to read, and out of step with how the rest of the code uses resources. The binding should use the ordinary R.id and R.layout references, with no change in behaviour.

Right now ITimerViewBinding imports R$id and R$layout from the cookingsteps package. The inflate path calls inflater.inflate(R$layout.i_timer_view, parent), and bind looks up buttonStartStop, imageViewClock and timerTextView through R$id constants inside the labelled missingId block. The dollar form names the nested classes by their compiled names rather than as Java source would write them. It is awkward to read, and it depends on those exact imports resolving. My fix is to import the package's R once and write R.layout.i_timer_view and R.id.*. I could have imported R.id and R.layout separately, but a single R import matches what the others use.

Behaviour must not change. The same layout is inflated and attached to parent, bind still searches from parent, and the first missing child still sets id before breaking out of missingId. The constants are the same resources, just spelled differently. The legacy module has a matching ITimerViewBinding that needs the same edit against its own R, and other binding classes probably need it too. A check for each is worth doing. A test should inflate the layout into a parent and confirm that all three children bind. It should also confirm that removing one child still produces an error that names that child's id.